The content feedback view model still depends on an old in-house router and an outdated rate-app trigger parameter. It should use the shared Cicerone router that the other Q&A view models are moving to. That way, submitting negative feedback still tells the answers screen to reload and still fires the rate-app trigger correctly.

Right now ContentFeedbackViewModel imports PaqRouter from the `navigation` package. After saving the review and dropping the question from the cache, it signals the caller with `qnaRouter.navigate(Any(), "reload")`. The answers view models are switching to registering a "reload" result listener on the Cicerone Router, and the Dagger factory now provides a `Router`. So this screen has to deliver the result through that same router, or the reload never reaches the listener.

I'll import the Cicerone Router aliased as PaqRouter, which keeps the field and constructor unchanged. I'll replace the navigate call with `sendResult("reload", Any())`. The key has to exactly match the one the listeners register. The rate trigger call also needs its named argument changed from `isPositive` to `isUserRate`, which I should confirm against QnaRateAppTriggers. A test should check that a successful negative submission sends "reload" exactly once, after the save and the cache delete.